The generated binding classes for the logistics screens, such as the order-send activity binding, still depend on the external androidx view-binding library. They implement its ViewBinding interface and look up each child through its ViewBindings helper. That library is being dropped from the build, so these classes will no longer compile. They need to rely on the project's own binding interface and child-lookup helper instead. Behaviour must stay exactly the same: the same required views, the same failure when one is missing, and the same fields exposed to callers.

Today ActivityLogisticsOrderSendBinding imports androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and declares that it implements ViewBinding. Its bind method runs a labelled missingId block. For each id, such as btCommit, etValue1, the Flow helpers, the radio buttons, rg (stored as rgGroup), rvAppendix, sp1 and sp2, titleBar, the tvLabel family, tvProtocol and the custom input and label views, it calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out as soon as one comes back null. Many of these views are only checked for presence and are not kept, as the comments point out.

The problem is only the dependency. Once the view-binding artifact is gone, both imports fail to resolve. The interface name on the class declaration and every one of the roughly thirty lookup calls stop compiling. The project already has its own equivalents: an interface l1.a_2 that the other binding classes are moving to, and a static lookup androidx.activity.m_2.A(View, int). Their names are unclear, so I have to trust that they mean the same things. Before relying on it, I still need to check that A walks the children the same way the library helper did.

I could replace each lookup with rootView.findViewById(id). That looks simpler, but it is probably not equivalent. As far as I know, the library helper searches the root's children and not the root itself. A plain findViewById would also match the root and could quietly change which view gets bound. Using m_2.A keeps the behaviour aligned with the sibling bindings: LogisticsOrderFilterBinding, QuotePrinceBinding and LogisticsOrderInfoSendBinding all switch to the same call. I write the call fully qualified at each site, as those files do, so the import block only loses the two androidx.viewbinding lines and gains l1.a_2.

Switching the interface means the root accessor this class exposes must match whatever method l1.a_2 declares. That accessor lies outside the parts I'm editing, so I still need to check its name and its override annotation against a_2. The same goes for LogisticsOrderInfoSendBinding. It still declares implements ViewBinding, with only its lookups changed. Either something else in that file resolves ViewBinding, or it needs the same interface swap, and that needs a look. Every other binding class and any caller that types a variable as ViewBinding also has to move off the library before the dependency can really go.

Edge cases stay where they were. Because the casts are untouched, a layout that declares sp1 or sp2 as some other widget still throws ClassCastException, as the comment warns. Lookup order is unchanged too, so when several views are missing the failure still names the first missing one. The rg to rgGroup naming and the vCarCode and vCardCode pair keep their current behaviour, including the fact that swapping those two ids in the layout is not caught.

A test should inflate activity_logistics_order_send and assert that bind returns a binding with non-null fields and a CoordinatorLayout root. It should then remove one required but unstored view, such as tvLabelAppendix2 or a Flow, and assert that bind still throws and reports that id. One more case should put a view whose id matches only the root, if the layout allows that, to pin the children-only lookup semantics. The same checks should run over the filter, info-send and quote bindings, so that all of them behave identically after the move.